After the main screen is recreated, for example on rotation or another configuration change, the banner ad no longer learns the consent result. Consent handling runs only on a fresh start, so a recreated activity's banner never gets the callback it needs. The banner should get the consent result on every creation of the activity. A destroyed activity's banner should not keep receiving callbacks. Startup work should still happen only once.

Right now `onCreate` sets `isFirstCreation` from whether `savedInstanceState` is null. Everything inside that branch is skipped on recreation: attaching `bannerListener` to `adManager`, calling `initialize` on it as a `ConsentFlow` with the application context, and launching `StartupCoroutine` on `GlobalScope`. So after a configuration change the new activity has its own banner and listener, but nothing ever hooks that listener up or asks for the consent result. The banner just sits there. The comment states that consent does not rerun, and that is exactly the gap.

My plan is to move the callback assignment and the `initialize` call out of the first-creation branch. Only the coroutine launch stays guarded, since startup work is meant to happen once and the launch intent is already handled only on a fresh start. I will keep the order with the callback set before `initialize`, so the banner can receive the consent result. I also need to update the comment that describes recreation. Because `adManager` now gets a listener from every instance, `onDestroy` has to clear it with `setCallback(null)`, so the old activity's listener does not get called after its banner is destroyed. Clearing in `onDestroy` is probably fine as long as the new instance sets its callback in its own `onCreate`.

Things I still need to check: that `initialize` can safely be called more than once, and that `setCallback` accepts null. A test should recreate the activity, then assert that the banner listener receives the consent result and that `StartupCoroutine` is launched only once.